The sage training mania check waits too few ticks to be reliable under the game's current note pacing, which now advances about half as fast per tick. Notes should have spawned and reached the hit zone before the key press, so the test still shows that a hit plays the sound and counts toward the combo.

The test meditates, clicks into SageRhythmGame, runs 15 ticks and picks a key by checking which of the lane note lists is non-empty. It then runs 30 more ticks, presses that key and renders. It expects the rhythmhitsound and "Combo: 1/25". With the slower pacing, 15 ticks are probably not enough for a note to appear in any lane, so the key choice falls through to "D" by default. And 30 ticks are probably not enough for the note to travel to the hit window, so the hit sound never plays.

I'm doubling both waits, to 30 and 60 ticks, rather than lowering noteInterval in this test. The same relation holds between spawn and arrival, and the test keeps using the game's real settings. The edge I want to avoid is overshooting, where the note passes the hit window and is missed. Doubling both waits should keep the press inside the window. The test should still check the hit sound, the combo text, and that ESCAPE sends endsage and closes the screen.